The item detail screen keeps the item name in a field called namabarang5_db. The "5" has no clear meaning, and it doesn't match the "namabarang" intent extra the value comes from and goes back out as. The sibling detail screens are being cleaned up in the same way. This one should use a plain name that reads like its source, so the three screens stay consistent and the code is easier to follow. Behaviour must not change.

In detailbarang, onCreate reads every intent extra into a private String field. The item name is read from the "namabarang" extra into namabarang5_db. That field is shown in a Toast, set on the namabarang4 TextView, and forwarded as the "namabarang" extra when the barter intent to act_barter_kerajinan is built. The other fields follow a simple pattern: pname_db, date_db, harga_db, and so on. The trailing 5 breaks that pattern for no clear reason. detailbarang2 and detailbarang3 are getting the same cleanup, so namabarang_db is the name that matches them.

I'm only renaming the field, at its declaration and its four uses: the read from the intent, the Toast, the setText on the namabarang4 TextView, and the putExtra for the barter screen. This activity looks up its views inline with findViewById instead of keeping view fields, so there are no widget fields to rename as the sibling activities need. I'm leaving R.id.namabarang4 alone. Renaming the layout id would also mean changing the XML, which is a wider change than this cleanup needs.

The intent key strings stay as "namabarang" both in and out, so callers and act_barter_kerajinan see nothing different. A missing extra still toasts "null", and setText still gets null, as before. I can't see the rest of the file, so I still need to check for any other reference to namabarang5_db, for example in handlers below the barter click, or the build breaks. A test should confirm that the namabarang extra still appears in the TextView and is forwarded unchanged to the barter activity.